Screens are launched through CarDetailActivity.getActivityIntent with raw numbers such as 100 and 108 to choose which fragment the detail activity shows. Nobody can tell what these numbers mean without reading the activity itself, and a typo would silently open the wrong screen. The calls should use named screen types so the intent is readable and kept consistent across callers.

In this fragment, tapping the terms-and-service view calls CarDetailActivity.getActivityIntent with 100, the URL and an empty title. The result-display path builds a bundle of text, title and web_url and passes 108. Both are bare literals. Other callers do the same: book-test-drive buttons, vehicle list clicks and link fallbacks pass 100. Nothing ties these values to the screen they pick, so a reader has to look up what the activity does for each number.

I'll refer to named constants on CarDetailActivity instead. FRAGMENT_TYPE_WEB_VIEW replaces 100 and FRAGMENT_CONTACT_INFO_RESULT_DISPLAY replaces 108. The constants belong on the activity, not in a shared constants class, because the activity is what decides which fragment to show. Each constant must equal its old literal, so behaviour does not change. The activity's own branching should then compare against the same names, which I still need to check. The other callers change in the same pass. A useful test launches both paths and asserts the intent carries the same type value as before.